In GameProcessor, a few methods store a result in a local variable only to return it on the next line. This is noise that linters flag and that slows reading. These methods should return their results directly, with no change in behaviour.

Three methods in GameProcessor follow the same pattern: they assign a call's result to a local and then return that local. getPreviousOrNextWordToQuizInSameStage does this with the word from mWordDb.queryPreviousOrNextWordToGuess. The picture-list method, after collecting picNames, does it with mPicDb.getPicturesByNames. getStageCount does it with SettingsCommonUtil.getIntValue. None of these locals is logged, checked or changed, so they add nothing. I plan to return each expression directly. That keeps the same calls in the same order with the same arguments and the same return types, so callers see no difference.

I am leaving everything else alone, including the @Deprecated method nearby and the Javadoc noting that getStageCount is stale until getStages has run. Only this file changes. Because behaviour does not change, no new test is needed. It is enough that the existing tests for stage counting, word navigation and picture lookup still pass and the project compiles.